Text entities currently have no single place to get a font by name. FontConfig holds the font directories, substitutions, default font and cache directory, but nothing uses them all together to turn a style's font file name such as "romans.shx" into a loaded font. We need a lookup that applies the configured substitution, searches every font directory, falls back to the default font only when the font is in none of them, and does not load the same font repeatedly.

FontConfig holds a locator, font directories, a substitution map, a cache directory, and default and big-font names, but it only exposes them through getters. Each caller would have to repeat the search itself. I want one public loadFont(String) that returns a DxfFont, or null when neither the requested font nor the default can be loaded.

I key the results by the lower-cased name, because DXF font names come in mixed case. The substitution lookup still uses the name as given, so substitution keys must match its case. That is worth a second look. I first look up a substitute, and if there is none I use the name itself. I search each directory in order with a FontLoadTask that runs synchronously, and the first non-null font wins. The default font is tried only if every directory fails. I store the result even when it is null, which is why I check with containsKey, so that a missing font is not searched for again. The map is guarded by synchronized blocks, but loading happens outside the lock. Two threads may then load the same font twice, and I accept that so one slow load does not block other lookups. Passing null as the last argument to FontLoadTask and to getFont needs checking against that class.

A test should check several things: a font found in the second directory is returned; the substitute name is the one that gets loaded; the default font is used only when the font is in no directory; a second call returns the same instance, including a cached null; and names that differ only in case share one entry.